The migration executors that move table data into Kstore report per-table progress by passing bare integers such as 2 and 3 to getMigTableDataMessage. Nothing at the call site says which stage each number stands for, so a reader has to look elsewhere to find out. It is also easy to pass the wrong value when copying code between the MySQL, SQL Server, PostgreSQL and KB executors. I want every such call to name its stage in a readable way. The progress messages users see must stay exactly as they are today.

In this MySQL-to-Kstore executor, bulkTransfer, the common insert-based transfer and importTransfer all follow one shape. Each builds the source query and then calls executeUtil.exportMessage(executeUtil.getMigTableDataMessage(tableInfo, status, 2)). A little further on, after setting up counters, each calls the same thing again with 3. By the surrounding comment these calls update the Migtable info DataVector. The integers pick which stage message is emitted. Going by where each call sits, 2 comes when the query is about to be fetched and 3 when the transfer is being prepared, though I still need to check the real wording in ExecuteUtil.

The trouble is that these numbers mean nothing where they are written. The same 2/3 pair is repeated in the Mssql, Postgresql and KB2Kstore executors, in more than one method each, and KB2Kstore's lobBulkTransfer uses it too. Anyone adding a new executor or transfer path has to guess or go digging. A typo such as 4 would still compile and would silently show the wrong stage.

I plan to add named int constants to ExecuteUtil, TABLE_DATA_FETCH for 2 and TABLE_DATA_PREPARE for 3, and use them at every call site. A Java enum would be stricter. But getMigTableDataMessage takes an int today, and other stage values (such as 1 or higher) are probably used elsewhere. An enum would mean changing that signature and every caller at once, across many files that are not part of this cleanup. Constants with the same values keep the method as it is and carry no risk to behaviour. If I keep the values at exactly 2 and 3, the messages cannot change. Putting the constants in ExecuteUtil, next to the method that reads them, keeps the meaning in one place.

In this file there are six call sites, two in each of the three methods. Note that importTransfer passes arguments in the order (tableInfo, status, stage), the same as the others, so only the last argument changes. The Mssql, Postgresql and KB2Kstore executors need the same swap, including lobBulkTransfer. Any other executor that passes literal 2 or 3 should get a quick search too. I will also check that these classes already resolve ExecuteUtil, so the static reference compiles without a new import.

A test should pin down the numeric values of the two constants. It should also confirm that getMigTableDataMessage returns the same message for the constant as for the old literal, for a sample TableInfo and MigrationStatus. That way any later renumbering, which would change the messages users see, gets caught.